The band's foreground notification keeps its large-icon cache in a general-purpose wrapper, set up with an unexplained kind number and a boolean flag. Nobody can tell what the field holds or how it behaves. I want the cache to be a clearly named, self-contained piece, with no change to how the notification looks or behaves.

Right now BandServiceForeground assigns helper.wrapper = TaggedWrapper(29, false), and BandNotificationBuilder declares wrapper as a nullable TaggedWrapper. The only hint of meaning is the magic 29 inside a catch-all type. That kind's value field caches an IconHolder, and its logic loads a notification-sized bitmap for a resource id. I will give that one behaviour its own class, LargeIconCache, in app.util. It exposes a public value field and a largeIcon(context, resId) method. I prefer this to documenting kind 29 in place, because a dedicated type lets the compiler check the field and removes the tag dispatch.

The behaviour must stay exactly as it is. A matching resId returns the cached bitmap. A missing drawable clears the cache. Any exception is logged through Timber and returns null. Both the builder's field type and this construction site change. Other users of kind 29 probably still need a look. Tests should pin down four cases: a cache hit on the same id, a reload on a different id, a null drawable that leaves value null, and the exception path returning null.